The party message formatter does not build against RoomMessage. It reads and writes the acting user's string and the system-message extra through getter and setter calls, which RoomMessage does not offer to Kotlin callers. We need the formatter to compile and behave as before, so party messages keep rendering.

RoomMessage keeps `actUserString` and `sysMsgExtra` as public Kotlin properties. Their getters and setters do nothing extra. Kotlin callers can only reach them with property syntax, but the formatter calls `message.getSysMsgExtra()`, and it probably uses the call form for `actUserString` as well. I could add plain `getActUserString()`, `setActUserString()` and `getSysMsgExtra()` functions. On a public property, though, these would clash with the JVM accessors the compiler already generates.

I follow the pattern I'm using for `formatText` in RoomMessageBase. Both properties become `internal`, which gives their generated accessors different JVM names. Then I add the explicit functions, which just delegate to the properties. I don't rewrite the formatter to property syntax everywhere. I already do that for `mentionTarget`, `op` and `change_rightmask`, but these two are probably used in many more places.

Making the properties internal drops their property-style access from other modules, and Java code would no longer see a `setSysMsgExtra` setter. Both need a check. A test should pin down a few things:
- `setActUserString` round-trips through `getActUserString`.
- A null `getSysMsgExtra()` still makes the formatter fall back to `getText()`.
- A non-null extra goes through `SysMsgExtra.replaceUserTags`.